The two-actor interaction base class is getting a new set of lifecycle hooks, and StorkBaby still overrides the old ones. The baby-stork interaction between the father stork and the nest no longer lines up with that contract. Its start and finish handling, the per-side step logic and the state advance need to move onto the current lifecycle, and baby sounds must be played through the actor's sound component. Without this, the stork baby scene will not build or behave as before.

StorkBaby currently overrides archeData to pick a random start index and hook its tick into the renderer ticker. It overrides archeLand to unhook the tick, updateFirst and updateSecond for the stork-actor and nest-script sides, and nextState for the state machine. Baby calls go through firstScript.spineTracks.playVillageSound. The base interaction now uses onStart, doFinish, thinkingA, thinkingB and onStep, and UfoActivity is being moved onto thinkingA/thinkingB/doFinish the same way. So StorkBaby needs the same renaming. Side A is the StorkActor (the father) and side B is the StorkNestScript, and the same require checks stay in place.

I keep every body unchanged. The only behavioural touch is the sound call, which goes through scriptA.arenaActor.sound.playVillageSound with the same random baby sound and volume 0.2f. This probably matches how sound is routed elsewhere now, for example TractorScript using arenaActor.sound. I'd rather not wrap the old names in shims, because the base no longer calls them. The tick must still be removed in doFinish so the ticker doesn't keep a stale listener. A test should check that starting the interaction registers the tick and finishing removes it. It should also check that baby sounds fire only in START, FOOD_IDLE, or FEED before feedStarted, and that the START→next transitions in onStep still depend on foodCount. The StartMode chosen for the constructor call probably needs a look too.